Bookmarked (pinned) files and folders in a folder are currently listed wherever the chosen sort happens to put them. They should appear at the top of the browser listing so the items a user cares about most are always easy to reach, while still following the current sort among themselves.

Today rebuildVisibleList in BrowserViewModel filters hidden entries according to showHidden, runs FileSorter.sort with the current sort, and then groups the result by the chosen grouping. Nothing in it knows about bookmarks, so pinned entries are mixed in with everything else. The screen already has bookmarkedPaths, so I can keep a set of pinned paths in the view model, let the screen push it in from a LaunchedEffect keyed on bookmarkedPaths, and rebuild the list each time it changes. I won't teach FileSorter about pins. A stable sortedBy on "path not in pinned" after the normal sort does the job: pinned entries come first, and both parts keep the order the sort gave them.

With grouping turned on, the reorder happens before groupBy, so pins lead inside each group rather than forming a group of their own, which seems acceptable. Before the set arrives it is empty, so the list behaves as it does now. A test should check that with some sort applied, pinned entries come first in sort order and the rest follow unchanged, and that the order updates when the pinned set changes.